The episode skip panel's callbacks to its parent have names that say "play previous", "play next" and "play episode", but that is not what the parent actually does with them. Anyone wiring up or reading the parent is misled. Give the callbacks names that match their real meaning. The parent also needs a way to put focus back on the panel's right control: the play button when a next episode is shown, otherwise the skip text. This matters because D-pad users can otherwise lose focus.

Today EpisodeSkipFragment casts its parent fragment to Listener and calls onPlayPrevious, onPlayNext or onPlayEpisode. In onSkipClicked, a remainingCount of zero or less calls onPlayPrevious and any positive count calls onPlayNext. When a next episode is picked, the panel is hidden first and onPlayEpisode is called with the EpisodeMeta. The names describe playback moves that the panel does not decide. The parent probably restarts the current episode in the first case, treats the second as the panel being closed, and treats the third as the user choosing the next episode. I am renaming them to restartCurrentEpisode, onEpisodeSkipClosed and onNextEpisodeSelected. The branching and the hide-before-notify order stay the same. Every implementer of Listener must be renamed with them, which probably means the player's parent fragment; that still needs a look. The nearby comments that still say "plays the previous item" and "plays the next" are worth revisiting.

For focus, the parent should not reach into the binding. I am adding a package-private method on the fragment that makes the same choice onResume makes: buttonLeft when episodeMeta is non-null, skipText otherwise. It returns early when binding is null, so a call before the view exists or after it is destroyed does nothing. A test should pin that null-binding no-op and both focus targets. It should also check that a count of zero or less reaches restartCurrentEpisode and a positive count reaches onEpisodeSkipClosed.